The vote screen misbehaves in two ways. When it is hidden and shown again, it stops receiving EventBus events until it is rebuilt. Tapping to confirm a vote can crash the app if the shareholder-account label holds fewer than four characters. The screen should keep getting events whenever it is visible, and the confirm dialog should always open.

Today `onStop` unregisters `handler`, `tradeOrderHandler` and the other helpers, and `onHiddenChanged(false)` registers them again. The fragment's own EventBus subscription is not part of that cycle. Wherever it is first registered, probably in a create or start callback that I still need to check, a hide/show or stop/restart does not restore it in step with the rest. So I'll register with EventBus in the `!hidden` branch and unregister in `onStop`. Each call is guarded with `isRegistered`, because EventBus throws on a double register, and the fragment may already be subscribed from its initial setup. I also need to check that nothing else unregisters it in a way that conflicts.

In `showConfirmDialog`, `mTv_gzdh2.getText().toString().substring(4)` strips a four-character prefix. On a shorter string, such as empty text before the account loads, it throws. I'll read the text once and substring only when its length is at least 4; otherwise I show it unchanged. Tests should cover an empty label, a label of exactly four characters (which gives an empty account), and showing the fragment twice without any exception or duplicate event delivery.